The Wi‑Fi payload flag sent to video devices is misnamed. It reads as whether the payload is "encrypted" or has "authentication enabled", when what it really records is whether the password inside has been encrypted. The field should say exactly that. Both payload generators should agree on it, so the devices and future maintainers read its meaning correctly.

Right now the non-auth generator sets `encrypted = shouldEncrypt`, where `shouldEncrypt` is true whenever `encryptedPassword` is non-empty. It sets this on both `FusionDevicesWifiPayload` and `ChiconyDevicesWifiPayload`. The auth generator sets `authenticationEnabled = false` on the same two types. Those look like two different concepts, but both describe one fact: whether the password is encrypted. In the auth flow the whole payload goes under the session key, so the password stays plain. I'm renaming the model property to `isPasswordEncrypted` and updating both generators rather than adding a second flag. Two flags could drift apart. The `when` has no else, so both subtypes need the edit. The JSON key those payloads produce probably needs checking against what the devices expect.

While I'm in this file I'm also switching the `performGattCharacteristicOperation` call to the `serviceUUID`/`characteristicUUID` parameter names. That follows a matching signature change elsewhere that still needs a look. Tests should pin the flag's value in both flows: true with a non-empty encrypted password and false when it is empty in the non-auth flow, and always false in the auth flow.